List items such as OrdersEmptyItem still rely on the project's own app.list.BindingViewHolder and a nullable parent in inflateBinding. The list code should move to FastAdapter's binding view holder, with the items matching its non-null parent contract, so they compile against the shared adapter base and stop duplicating library code.

OrdersEmptyItem extends BindingDelegateAdapter, imports BindingViewHolder from app.list, and overrides inflateBinding with a ViewGroup? parent that it passes straight to ItemOrdersEmptyBinding.inflate. The base contract is changing: the holder comes from com.mikepenz.fastadapter.binding, and inflateBinding takes a non-null ViewGroup. In Kotlin an override cannot keep ViewGroup? once the abstract signature becomes non-null, so every item has to be updated together. This one needs only the import swap and the signature change. The inflate call and the type returning R.id.itemOrdersEmpty stay as they are.

In the basket items, I keep the old name through an import alias, app.list.BindingDelegateAdapter as BindingViewItem. That avoids renaming class headers across files. OrderDishItem also picks up MeasureUnit from the measure package. The other items not touched here still need a check to see whether they use the old import or a nullable parent. A compile of the whole module is the real test. A quick check that the empty item inflates with the RecyclerView as its parent would confirm nothing regresses.